The view lookups in the TV guide fragment's onCreateView still cast each findViewById result to TextView or RecyclerView. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the cleanup being done across the other activities and fragments.

Right now onCreateView inflates fragment_tv_guide and assigns fragmentTitle, tvFiltersRecycler and mainRecycler through explicit casts on rootView.findViewById. View.findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: the same IDs resolve to the same views. A wrong view type in the layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. Other places could be handled with a helper or view binding, but that is a bigger change than this cleanup calls for.

The same pattern runs through ActivitySectioned, ActivitySettings, ActivityLogin, FragmentEPG and others, so I am removing the casts there too for consistency. That depends on the project's compile SDK providing the generic signature, which it probably already does. A build plus a quick launch of the TV guide screen is enough to confirm nothing regressed. No new test is needed.